Several fragments (the in-store groceries list, the snap-and-save screen, the receipt camera screen and the full-screen share dialog) get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it behaves exactly like the normal Fragment API. It also makes these fragments look different from ordinary fragment code. They should get their host activity through the standard Fragment accessor, with no change in behaviour. Progress dialogs, the recycler list, broadcast registration, camera permission checks, dialogs and navigation must all work as they do now.

In `ListGroceriesFragment`, every place that needs a Context or FragmentActivity calls `getLifecycleActivity()`. That covers building the progress dialog in `onCreateView`, the `LinearLayoutManager`, the custom `DividerItemDecoration` and the `InstoreListRecyclerAdapter` in `prepareView`. It also covers the guarded lookup before the combiOnCard search and both `BroadcastHandler.registerReceiver` and `BroadcastHandler.unregisterReceiver`. The sibling fragments follow the same pattern. `TCB_Image_Fragment`, `SnapSaveFragment` and `FullscreenDialogFragment` use it for permission checks, Fotoapparat setup, string lookups, dialog creation and intents.

The need is consistency and clarity. `getActivity()` is the accessor every fragment already has, and it returns the host FragmentActivity or null when detached. The name `getLifecycleActivity()` is unclear and hides that plain meaning. Using the framework method means readers and tooling see the usual nullability contract.

I could switch to `requireActivity()` instead. However, several call sites deliberately check `activity != null && isAdded()` before acting. Examples are the delayed camera callbacks, the error toast, and the note and T&C dialogs. With `requireActivity()` those checks would become dead code, and a late callback would crash instead of being skipped. `getActivity()` keeps those guards meaningful, so I am doing a one-for-one swap rather than adding a wrapper helper.

Some edge cases remain. The unguarded call sites, such as `onCreateView`, `prepareView`, the receiver registration and `SnapSaveFragment`'s `getString` and `newIntent` calls, now pass or dereference `getActivity()` directly. Any of them could see null if reached while detached. `onCreateView` runs while attached. The receiver and click paths still need a look to confirm they only run while attached, but that question is separate from this rename.

After the swap, I need to search the project for any remaining `getLifecycleActivity()` callers. I also need to decide whether its definition can go once nothing uses it. For tests, I want fragment-level checks, launched in a test host, that pin the behaviour down. The list fragment should inflate with its layout manager and adapter set. The download receiver should be registered and then unregistered. In the camera fragment, the camera view should show only when permission is granted. In `SnapSaveFragment`, the note and T&C dialogs should appear when those strings are present, and the how-to-use button should start `GroceriesHTUActivity`. The share dialog's title should be `merchant_share_title`.